The in-game play tests don't cover the owner tools reachable from a structure's quest graph. The zone manager, the virtual items list, the NPC identity groups and the campaign builder could break without any test noticing. Each should open from the graph's navigation row. The zone manager should refuse to save without corners and save correct coordinates to the arena. The lists should show what the backend holds, and creating a campaign should reach the backend. Two existing steps also wait for chat messages in an order that doesn't hold reliably, and they need fixing.

Right now `zoneStartsTheStructure` waits with `Play.tickUntil("Structure started")` and then waits again with `tickUntil` for "with a Pokédex to challenge!". The diary step works the same way: it right-clicks, waits for the "Old diary" screen and then ticks until "Notes app". Both assume each message arrives after the previous wait returned. The structure-start line and the arena unlock line probably come out close together, so the first wait can swallow both and the second never sees its text. The diary's save message probably comes back as part of what `rightClick` itself returns.

For the zone step I want a single wait on the later message, "with a Pokédex to challenge!". Then I check that the same captured text holds both "Structure started: Ruines" and the full unlock sentence. For the diary, I concatenate the text `rightClick(-90f, false)` returns with a `tickUntil("Notes app")`, and assert the saved-note sentence on that. I check the `StructureNoteReadScreen` separately through `screenUntil("Old diary")`. That way neither assertion depends on which wait happens to see the message first.

The main addition is a test, ordered after the graph-editing one, that walks the owner tools reached from the graph. Getting into the graph is the same every time: escape whatever is open, right-click the receptionist at yaw 90, pick Manage Structure, wait for the graph showing "Talk to the sage", then click the navigation row. I'll put that in a small helper that takes the row's y and the text that proves the target screen opened. Each tool is then one line.

The backend checks need care. The earlier test already sent a PUT to `/api/arenas/` for TOWER, so `Play.requestUntil` would probably match that old request, and the zone assertion could pass without the zone save ever happening. I'll write a helper that records the backend log size before the action and then polls only entries past that index. It advances a tick per attempt with a short sleep, and gives up after 200 attempts with an empty string so the assertion reports something readable. An interrupted sleep restores the interrupt flag instead of failing the loop. For the campaign POST nothing earlier matches, so I can start from index 0.

Before opening anything, I seed the backend. The TOWER structure gets one item definition ("Rusty key"), one identity group ("Rocket grunts") and a campaign reply. That way the items and groups screens have known text to wait for, and the create call has a response. In the zone manager I first press save with empty corners and expect "Erreur de saisie des coordonnées". That pins down that a zone without corners is rejected rather than saved. Then I type 10/60/10 and 20/70/20 into the corner fields and save. The PUT body must contain those exact x1..z2 values as doubles.

The row positions (98, 149, 166, 183) and field coordinates come from the current screen layouts, so a layout change will break the test loudly, which I accept. The test should show four things. The items and identity-groups screens render backend data. The campaign builder opens under "CAMPAIGN BUILDER". Filling in "Route de nuit" and "Night Road" and pressing Create sends a POST whose body carries both as `name_fr` and `name_en`. A final escape leaves the client clean for whatever runs next.